The shop home test asserts that the followed-shop count is exactly 2 after following and 1 after unfollowing. That only holds when exactly one shop is already followed at the start. It should check the change relative to whatever count exists beforehand, so it stops being fragile.

Right now the test taps btn_follow and waits for the label to read "取消关注". It then asserts that followedShops() equals 2. After the second tap it waits for "关注店铺" and asserts 1. Those fixed numbers bake in an assumption about starting state, namely that one shop is already followed. That probably depends on seed data or on what earlier tests leave behind. If the fixture changes, or another test follows or unfollows a shop first, this test fails even though following works correctly.

I'll read followedShops() once, just before the first tap, and keep that value. Then I'll assert that the count is that value plus one after following, and back to that same value after unfollowing. I'm not resetting the data in setup, because what the test should pin down is the follow/unfollow behaviour, not the absolute count. The baseline has to be read before the click. The existing idleUntil waits on the button text stay as they are.